The title bar's center area misbehaves in two ways. Passing a null listener to setCenter(int, int, listener) should leave the center not clickable, but it still responds to taps. The setCenter overload that takes a String title ignores that title, so the text never updates. Both overloads should apply everything they are given.

In setCenter(int mark, int title, listener), llcenterMiddle.setClickable is called with false for a null listener and only then is setOnClickListener called. On a View, setting an on-click listener, even a null one, turns clickable back on, so the earlier false is overwritten. The fix is to move the setClickable call after setOnClickListener and leave a comment saying why the order matters, so nobody moves it back. I keep the plain setClickable approach rather than skipping the setOnClickListener call for null, because passing null also has to clear any listener set earlier.

The String overload sets the drawable and the listener but never touches the text. Its doc comment even says the title is ignored. Calling setTitle(title) fixes that, and the comment should be updated to match. A test should check that the center is not clickable after a null listener and that the String overload changes the title text.